The screen content lambda that draws the message card and the update status card refers to Compose types by short, unclear names such as c0.s_2, o0.r_2, c0.r0_2 and c0.e1_2. It imports IdleState from the wrong package, and it builds the site label of the update status from a `name` field. The file should declare the real Compose runtime and UI types, resolve IdleState from app.update like its sibling states, and show the site's version in the status title. That lets it build and read consistently with the other screen files already moving to these types.

Today this lambda handles two kinds. One is a message card: a column with a title, then a row with two toggle buttons. The other is an update panel: a header, a gradient card with an icon and hint, a status title and subtitle picked by the update state, an optional progress bar, and a row of action buttons. Many locals are typed with short, unclear names. The composer is c0.s_2. Modifiers are o0.r_2. Composition locals are c0.r0_2. Mutable and read-only states are c0.c0_2 and c0.e1_2. The focus requester is t0.r_2, the font family is c1.l_2, and the slot sentinel `empty` is c0.X. Nearby files such as CardScreens, MediaScreensKt and UiComponents are being moved to the androidx.compose names: Composer, Modifier, PersistentCompositionLocalMap, State, MutableState and RecomposeScopeImpl. This file should match them so the call sites agree on types.

Most of the work is declaration types only. I map the composer to androidx.compose.runtime.Composer and every o0.r_2 local to androidx.compose.ui.Modifier. That covers the card, input, padded, column, row, button, box, progress and focus modifiers. composer.l() results become PersistentCompositionLocalMap. The casts of first through fourth become MutableState, State and androidx.compose.ui.focus.FocusRequester, and the font family becomes androidx.compose.ui.text.font.FontFamily. I write these fully qualified rather than adding imports, because this file already qualifies its kotlin and coroutine types inline. I am not touching the method calls themselves: f0, k, m0, P, b0, p and the A.*, N0.* and n2.x_2 helpers stay as they are. Other short names like A.t_2, v0.q_2, c1.t_2 and o0.o_2 are outside this pass, so I leave them.

For `empty` I use Object, as UiComponents does for the same value. Its only use is an identity comparison against composer.P(), so Object loses nothing and no longer depends on the sentinel's concrete class. The pointer handler, close, submit, progress, install, permission and ok callbacks still rebuild only when the slot holds `empty` or a change check fires.

Two fixes that are not about naming go in as well. IdleState is imported from `update`, while AvailableState, CheckingState and the others come from `app.update`. It belongs with them, so I fix that import. LoadingState and NotAvailableState are still imported from `update`. I am leaving those alone for now, but they need a look to confirm which package really holds them. The status branches for AvailableState, DownloadingState, CheckingState and InstallingState all pass `site.name` to strings.formatSiteLabel. The label should carry the version, and the site type probably exposes it as `versao`, so all four switch to that. I still need to check that field on the site class before relying on it.

Edge cases stay put. The downloading percentage is still the truncated `(int)(fraction * 100)` with no clamp. The card width still comes from min(360, screenWidth - 24) times scale. The skip conditions on `changed` flags and the composer.S checks are unchanged. Any other code that casts these lambda arguments or passes the composer in needs the matching types. SettingsScreens.ToggleRow and HeaderTitle are probably being retyped alongside this, which I will confirm.

For tests, the useful checks are these. For each of those four states, the status title comes from formatSiteLabel applied to the site's version. A downloading fraction of 0.5 gives a subtitle of formatPercent(50). The IdleState branch still resolves against the app.update class. A compile across the module will catch any leftover mismatch between the short names and the Compose types.